In the must-class detail screen, the identifier the activity receives and keeps is called class_id. In practice it is the id of a specific school class (sclass), and the other screens and the view model also work with sclass ids. The generic name makes it easy to confuse with a plain class id when the activity is read or changed. It should be clear in this activity that it holds an sclass id. The intent extra key and the screen's behaviour stay as they are.

The activity keeps one string field, class_id. The static start helper puts it into the intent extra "class_id", and initParam reads it back from the same extra. It is then passed to viewModel.getClassDetail in the setup code and to viewModel.getClassInfoList inside setClassmiddleInfo. It is also passed on to ResultDetailActivity.start when a row in the bottom list is clicked. The value in every one of these places is an sclass id, since the header info it loads carries getSclass_name, so the field name misleads the reader.

I'll rename the field and the start parameter to sclass_id and update each place that uses them. I am deliberately not renaming the extra key "class_id". That string is the contract between start and initParam. Other code that builds this intent by hand may rely on it, which I still need to check, so changing it could break those callers without any error. Keeping the key means callers see no change at all. I'm also leaving the view-model method names and the ResultDetailActivity signature alone, because they belong to other classes.

Because this is only a rename, a test only needs to confirm that the behaviour is unchanged. Start the activity through start with some id, then check that getClassDetail, getClassInfoList and the id given to ResultDetailActivity all receive that same value. I also want a quick search to be sure no reference to class_id in this class is left behind.